The recommended games grid crashes when a game comes back with no score. A missing score should simply show the default star rating, as an unreadable score already does, so one incomplete entry cannot take down the whole recommendation screen.

Right now the adapter starts the rating at 4.0, then sets it to Float.parseFloat(mData.game.score) divided by two, inside a try that only catches NumberFormatException. Text that is not a number is handled. A null score is not: parseFloat throws NullPointerException for null, that goes past the catch, and getView fails. I could widen the catch to NullPointerException too, but that would also hide real mistakes elsewhere in the block. I would rather check mData and mData.game.score for null before parsing and keep the 4.0 default. mData.game itself is not checked here, and the picture line above probably already depends on it, so that still needs a look. I will reword the comment to cover both a missing and an unreadable score.

A test should check three things. A score of "7" gives 3.5. A null score gives 4.0 with no crash. Non-numeric text such as an empty string still gives 4.0.